When an action handler such as InvitationEffectHandler gets an action that none of its branches handles, it throws an opaque `androidx.fragment.app.v_2`. That name says nothing about the cause. The failure should be a standard, recognisable "no branch matched" exception.

Right now `InvitationEffectHandler` casts the raw action to `InvitationAction`. If the action is anything other than `ShareInvitationUrl`, it throws `new v_2()`, imported from `androidx.fragment.app`. The same pattern shows up across many handlers: IxmeMexReducer, PhotoCardIntentProcessor, WalkActionHandler, the Kotlin `ItemUpdater`, and others. The intent is a failed exhaustive match. The type `v_2` is unclear, though, and a fragment package is an odd place for it. Stack traces and catch sites therefore get an exception that reveals nothing. Kotlin already has `kotlin.NoWhenBranchMatchedException` for this case, and `kotlin.coroutines` is already imported here, so I'm switching to it rather than defining a new exception type.

Control flow stays the same. The throw still happens only when the action is not a `ShareInvitationUrl`. I'll swap the import and update the comment so it names the new exception. I'll also apply the same swap in the other handlers. In `ItemUpdater` I drop the import because the Kotlin type needs none. I still need to check whether any remaining code references or catches `v_2`. A test should pin down that an unhandled `InvitationAction` throws `NoWhenBranchMatchedException`, and that `ShareInvitationUrl` still proceeds past the check.